The dashboard's view model cannot be shared through the usual activity-scoped lookup, because it is not registered with Hilt, so the dashboard's smaller pieces (such as the connect button and its status text) cannot use the same instance as the rest of the screen. The view model's "is connecting" flag also does not follow the connect state, so anything watching it can disagree with the status shown. Picking a country should run the complete country-change handling, not only update the stored selection. The dashboard should build with Hilt and behave the same as it does now.

Right now `DashboardViewModel` has an `@Inject` constructor that takes the application, the ping, session and user repositories, `AppDatabase`, `HttpManager`, `GetUserUseCase`, `RewardRequest` and `ServerDao`, but the class carries no Hilt view-model annotation. A fragment that calls `activityViewModels<DashboardViewModel>()` therefore has no factory that can supply those dependencies. The connect-button fragment is written exactly that way: it calls `toggleOpenVPN()` on tap and sets its status text from `connectState`. So the first step is `@HiltViewModel`, which lets the host activity's Hilt factory build one shared instance that every fragment on the dashboard can use.

The second issue is in `setConnectState`. It returns early when the state has not changed, then writes `_connectState` and `_showBtnLog`, but it never updates `mIsConnecting`, which starts out as `false`. The state and the flag can drift apart. I'll set `mIsConnecting` in the same place, to true only when the new state is `ConnectState.CONNECTING`. Because of the early return, repeating the same state changes nothing. RECONNECT and PREPARE_CONFIG leave the flag false even though the fragment shows "connecting" text for them. I'll keep that in mind when I check what reads the flag.

I also want to move some of the work out of this large class into top-level functions in the same package. The first is the post-connect step that reports the session to the server and refreshes the client IP. Those functions take the view model as a parameter and need `sessionRepo`, `httpManager`, `serverDao`, `classTag`, `_dashboardState`, the country-selection helpers, `startOpenVPN` and `onServerConfigDone`. I could make these members public, or turn the helpers into member extensions inside the class. Public would open them to every caller. Keeping the code inside the class is what I'm trying to get away from. `internal` keeps them within the module and lets the split files and module tests reach them, so I'll relax the visibility only on the members that need it and leave the rest private. The helper calls `vm.serverByIp` and `vm.fetchPublicIp()`, so those functions have to exist and be reachable too, and I need to check where they end up.

`onCountryChange` currently launches `setSelectedCountry` and nothing else. I'll point it at `applyCountryChange`, which will live with the other split-out logic. It should still set the selected country, and probably also handle whatever has to follow a country change. I need to look at that function before relying on it. `setSelectedCountry` becomes internal so it can call it.

Other edits come with this. `isUserCanReview` has to call `RatingUtils.isUserCanRate()` as a function. In `UserRepository`, `httpManager.getInstance()` and `APIUtil.getUserToken()` follow the same pattern, and there `fetchAndUpdateData` now takes non-null credentials. I still need to check that every caller of those compiles. The activity that hosts the dashboard fragments also has to be a Hilt entry point, or `activityViewModels` will fail at runtime. I still need to confirm that.

For tests, I want the view model to resolve through an activity's `ViewModelProvider` under Robolectric, the same way the server-list test gets `CountryLoaderViewModel`. It should come back as the same instance for the activity and its fragments. `setConnectState(CONNECTING)` must turn the connecting flag on, and moving to CONNECTED or back to idle must turn it off. A repeated state must leave both the state and the flag unchanged. The connect fragment's status text should match `connect_status_connected`, `connect_status_connecting` or `label_connect` for each state. `onCountryChange` should still end with `selectedCountry` set to the chosen abbr and IP.